The lite post detail screen has tests for following and reporting, but nothing checks its media. Nobody verifies that a post's voice clip plays and pauses from the play and stop buttons, that playing it counts a play, or that tapping a thumbnail in the image gallery opens the full-screen viewer on the right picture. Those are some of the most visible interactions on the screen, and regressions there would go unnoticed. I want a test that covers audio playback and toggling, the play count, and opening the image viewer at the tapped image.

The existing tests in PostDetailViewLiteTest build a post through Posts.of(store), open it with the open helper, then drive views and wait on state with TestSupport.until. None of them touch media. The post model already carries audio and images lists of Post.Media, plus a duration on media and a playCount on the post. The detail screen probably binds these to the imgAudioPlay and imgAudioStop buttons and to gallery slots such as imgGal3. I need to check how those slots map to image indexes before I pick one.

Under Robolectric the media player does not load anything. I have to register the clip's URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource, and give it a MediaInfo whose length matches the 4-second duration I set on the media, or prepare probably fails or never finishes. The player the screen uses seems to be the shared one on FenvifenApplication.getInstance().mediaPlayer, so I assert isPlaying on that rather than on a player the activity might own. The URLs point at a loopback host and are never fetched.

For the test I add one audio clip and two images. I click play, then wait until playCount reaches 1 and the stop button is shown. That confirms both the counter and the button swap, and playing is asynchronous, so until is needed there. After clicking stop, I assert the player is no longer playing and the play button is visible again. This is a pause, so I don't test that play resumes. That is out of scope here.

For the images, I click imgGal3 and read the next started activity from the shadow. I expect it to target DisplayImageActivity, with an imageIndex extra of 1 and a json extra that mentions b.png. That pins down the index and the payload passed to the viewer, assuming imgGal3 is the slot for the second image. I confirm that against the layout binding. Only imports and this one test change. No production code changes.